The dependency graph hands presenters and view models an app-specific dispatcher wrapper, AppDispatcher, rather than a plain coroutine dispatcher. That couples every consumer to our own type, even though each one only needs something to run coroutines on. The result is that consumers cannot simply receive a standard dispatcher, and tests cannot pass in a test dispatcher without going through the wrapper. We want the MyPost presenter factory, and the other factories and modules that take a dispatcher, to accept the standard kotlinx CoroutineDispatcher, so that injection and testing work with ordinary coroutine tooling.

MyPostFactory is a Dagger-style Factory<MyPostPresenter>. It holds a Provider for each dependency of MyPostModule.providePresenter. One of these is schedulerProvider, now typed Provider<AppDispatcher>. The constructor, the static create method and the static provideMyPost helper all spell out that AppDispatcher type. provideMyPost passes the resolved value straight into module.providePresenter and wraps the result in Preconditions.checkNotNull. get() resolves each provider and calls provideMyPost. None of this logic needs to change. Only the declared type of the dispatcher dependency is the problem.

The factory mirrors the module's provider signature, so it can't change alone. The sibling modules and factories I'm touching take AppDispatcher in the same position: ThreadDetailViewModelFactory, MembershipModule's view-model factory providers, LivePostingModule, ThreadDetailNestedModule and ThreadDetailModule. I'll switch every one of them to kotlinx.coroutines.CoroutineDispatcher in the same pass. One option is to keep AppDispatcher and add an adapter at each call site, but that keeps the wrapper as the thing being bound and only adds indirection. Typing consumers on CoroutineDispatcher directly is simpler. The existing parameter names (schedulerProvider, scheduler, defaultDispatcher) stay as they are, to keep the change purely a type swap.

What else has to move: MyPostModule.providePresenter and the MyPostPresenter constructor probably need to accept CoroutineDispatcher as well, or this call won't compile. The binding graph also needs something that actually provides CoroutineDispatcher. If AppDispatcher was the only bound type, a provider method must now expose a CoroutineDispatcher. If more than one dispatcher ends up bound, it will probably need a qualifier. I still need to check how the view models use the dispatcher, in case they called wrapper-specific members on AppDispatcher that don't exist on CoroutineDispatcher. Each file also needs the kotlinx.coroutines.CoroutineDispatcher import.

For tests, I want a check that MyPostFactory.create with a Provider<CoroutineDispatcher> backed by a test dispatcher builds a presenter through get(). It should also confirm that the same dispatcher instance reaches providePresenter unchanged. Equivalent checks for the view-model factories would confirm the injected dispatcher is the one the view models run on, which is the whole point of allowing a test dispatcher to be passed in.